Editing an existing supplier through save_supplier is broken around certificates. If the edit carries an empty certificate list, the save fails outright. When certificates are present, only the files of one certificate get cleared, and it is the wrong one, so files attached to the previously stored certificates pile up as orphans. Editing should save the supplier's fields and fully replace its certificate files.

Right now the update path in SupplierServiceImpl removes and re-saves addresses, certificates and brands for the supplier. After that it calls removeSupplierFile with supplierErtificates.get(0).getId() and "ertificateFile", then saveBatch on the new files. That breaks in two ways. First, get(0) throws when the incoming list is empty. Second, certificates probably get fresh ids on every save, so the first new certificate's id is not the key the stored files were saved under. The old certificates' files are never removed, and certificates beyond the first would be missed anyway.

The fix is to read the supplier's stored certificates by ocSupplierId before removeSupplierErtificate runs. For each one, I remove its files by its old id, and only then delete and re-insert the certificates. This works for an empty list and for any number of certificates. I could track ids across saves instead, but that would mean reworking how certificates are persisted.

The test creates a supplier, captures its certificate id, and edits it with a new name and an empty certificate list. It checks four things: both saves succeed, the name is updated, and no oc_supplier_file rows remain for the old certificate id.